The screen tests each build records for the fake Bluesky server by hand, repeating the type, the creation time and the uri/cid reference to a post in every test class. Writing a record and referencing a post should each be done one shared way, so tests stay short and agree with one another.

In NotificationsScreenTest, the bob helper calls services.bluesky.createRecord with a buildJsonObject that sets "$type" to the collection, sets "createdAt" to the current Instant, then copies in the given fields. myPost builds a uri/cid object itself, fetching the cid through services.client.getPostCid inside runBlocking. The same pattern is copied into the Timeline, Feeds, Profile and Thread tests, each with small differences. The cause is that Services offers only post, which hardcodes the post collection. So I am adding two things to Services. The first is a general record writer that takes a builder lambda for the extra fields. The second is ref, which gives a post's strong reference. Then post becomes a one-line call to record.

The lambda suits the tests better than a map, because Thread needs nested objects and optional keys. A vararg of string pairs could not express those. Bob's helper here keeps its vararg of JsonElement and simply forwards it. The created records have to stay the same. The type and createdAt are still put before the fields, so a field given by a caller still comes last. The existing like and follow tests should keep passing unchanged, and that is what pins this down.